The play-count request in LiveRecommendActivity chains its lifecycle binding through a method named `a` rather than the standard RxJava `compose`, unlike the rest of the chain. The call should use the normal operator so it builds and reads like the other request chains.

In getPlayNum, the Observable from getAudioPlayNum(id) is chained with `.a(mActivity.bindToLifecycle())`, then `.compose(RxFlatMapFunctio.handleWebDataLevelOne())`, then subscribed with a WebObserve<GoFollowEntity>. The odd `a` is unclear as a name. It does the job `compose` does, which is to apply a transformer, so it probably breaks against the current RxJava API or at least confuses readers. The same pattern appears elsewhere, such as in AudioFragment and MainTopNewsActivity, which are being switched to `compose` at the same time. I'll do the same here so every request chain binds the lifecycle the same way.

I won't add a helper or wrap the chain. Replacing `a` with `compose` keeps the behaviour intended by the doc comment: the response is ignored and the request is tied to the activity's lifecycle. The transformer order stays the same, with lifecycle binding first and then the web-data handling. Other callers of `a` across the project still need a search. A check should confirm the request is disposed when the activity is destroyed and that the class compiles.